Every Retrofit service method in the model classes is named getBeforeNews, whatever endpoint it calls. The event-list service, for instance, hits activityList.do under that name. This makes call sites and stack traces misleading. Each service method should be named after the endpoint it calls.

In HomeEventModel, the inner Retrofit interface declares one POST method to "apiActivity/activityList.do" with the query parameters lat, lon, sortType, pageIndex and pageNum plus one more parameter. The name getBeforeNews has nothing to do with activities. The same name recurs across the other models for advert lists, login codes, version checks and more. The simplest fix is to name each method after the last path segment of its endpoint, so this one becomes activityList. I prefer that to a descriptive English name because it maps one-to-one to the server API and stays consistent across every model.

Only the Java method name changes. The annotations, path, query parameter names and the public post method's signature stay as they are, and post still passes "cnwhy" as the final argument. The only caller in this file is post, so it changes with the rename. Other code may call service.getBeforeNews directly, and that still needs a grep. The check for this rename is that the project compiles and that the request URL and query parameters come out the same as before.